Some JPEGs fail to decode or come out corrupted in the progressive decoder, and the same happens in the baseline and scan decoders. Two cases are affected. The first is a file with a second SOF0 or SOF2 frame header after the first one has been read. The second is a scan that covers only some of the frame's components, or covers them in a different order. In that case the rows are written into the wrong component planes or at the wrong offsets. Files like these should decode the same way as single-header, fully interleaved ones. Such images come from real encoders.

When the marker loop in ProgressiveJpegDecoder meets a 192 or 194 frame marker, it reads the header through FrameHeader.readFrame only if `initialized` is false. Otherwise it goes straight to startFrame. This means a repeated header's segment body is never consumed. The loop then reads the length and component bytes as if they were entropy data or markers, and the stream falls out of sync. The first header stays the one in use. So I keep it and skip the later segment: I read its length and skip `length - 2` bytes, since the length field counts itself. Reading and validating the second header would be the other route, but nothing uses it, so skipping is enough. One thing to check: this decoder reads the length with `readUnsignedByte`, while the sibling decoders use readLength, readWord or readValue. I need to confirm that this call returns the full two-byte length and not a single byte.

The second problem is in the row output. Today `startIndices` goes to outputProgressiveRows and outputProgressiveRowsWide. That array is built per scan component, but the writers index their start rows by frame component. When a scan holds every frame component in frame order, the two line up. A non-interleaved progressive scan with one component, or a scan whose component order differs from the frame, puts the wrong starts in the wrong slots. My fix is to build a separate array sized to `decoderState.getTransform().getComponents()`. Each entry is `segment` times that component's vertical sampling, taken from the low nibble of the packed sampling byte. I leave the scan-indexed arrays alone because the block loops still need them.

The same two defects exist in JpegDecoder, JpegScanDecoder and ScanDecoder, so each of them needs the matching skip and frame-indexed start array, built with their own accessors. There may be more copies in other files that I still need to check.

Tests should pin down several cases. A progressive file with separate single-component scans must decode to the same pixels as an interleaved encoding of the same image. A file with a duplicate SOF segment must decode without errors, with the header bytes skipped exactly. Both 8-bit and 12-bit precision should be covered, and so should components whose vertical sampling factors differ.